The waypoint list's search rule lives in two places. If the text contains anything other than letters, marks, digits, punctuation, separators or control characters, descriptions are searched, and otherwise names. The text watcher applies this rule as the user types. The swipe-to-delete path re-applies the current search text after a deletion, and it has its own copy of the same rule. The two copies can drift apart, and then the list after a delete would no longer match what the user searched for. I want one definition of the search rule that both paths share. The filtering behaviour should stay the same as it is now.

Right now `WaypointListFragment` filters `allWaypoints` in two places. The first is the `TextWatcher`, where it stores `s` in `searchText`. The second is the swipe-delete handler, which reloads `allWaypoints` from `mainActivity.mapDAO.getWaypoints()` and then refilters using `searchText.toString()`. Both places strip the characters matched by `[\p{L}\p{M}\p{N}\p{P}\p{Z}\p{C}]`. If anything is left (for example symbols or emoji), they do a lowercase `contains` on `description`, and if nothing is left, on `name`. The delete handler's comment even says it re-applies the search "against the same field the text watcher searches". The two are only kept consistent because someone copied the code carefully, so a change to one will probably be missed in the other.

I'll pull the rule into a private method on the fragment. It takes the search text and returns the filtered list from `allWaypoints`. I'll move the explanatory comment about the character classes onto that method. Then both call sites assign `waypoints` from it. I considered passing the list to filter as a parameter. I'm not doing that because both callers filter `allWaypoints`, and in the delete path `allWaypoints` has just been reassigned before the call, so reading the property gives the fresh list. A helper on the fragment also keeps access to `allWaypoints` without threading state through.

The behaviour should not change. An empty string leaves nothing after stripping, so it searches names, and `contains("")` matches everything, so the full list shows as before. Text that mixes letters and a symbol still goes to descriptions with the whole original text as the needle, not the stripped remainder. That is how the current code works, and I'm keeping it. The lowercase comparison stays on both sides. The code after the filter, `notifyDataSetChanged`, the map `recompute`, and the delete-button visibility logic that follows in the watcher, stays where it is.

A test should pin down the shared rule. Plain letters or digits should match by name only. A string containing an emoji or another symbol should match by description. The match should ignore case. An empty string should return every waypoint. It should also check that after a delete with a search active, the list equals what typing that same text would produce against the reloaded waypoints.